The bitmap cache behind Volley's ImageLoader still depends on an old support-library cache class whose methods have unclear names. It should work with the AndroidX collection library the project is moving to, keep caching images by URL, and read clearly.

Today `BitmapCache` keeps its entries in a field of type `g<String,Bitmap>` from `android.support.v4.f`. It looks up with `a(url)` and stores with `a(url, bitmap)`. Those names are unclear, and the support package probably goes away once the project builds on AndroidX.

I'll type the field as `androidx.collection.LruCache<String,Bitmap>` and call `get` and `put`, which are the same lookup and insert. Keeping the support class would block the migration, so that isn't an option. `getBitmap` still calls `get` twice, once for the log line. Each call counts toward hit/miss statistics, but that is harmless. The AndroidX `put` throws on a null key or value, so a null bitmap from Volley would fail. Volley probably never passes one, but it is worth checking.

The field is still assigned from `new BitmapLruCache(this)`. That class therefore has to extend the AndroidX `LruCache`, or the assignment won't compile. Other `android.support` imports and the Gradle dependency on `androidx.collection` also need a look. A test should pin down three things:
- `putBitmap` followed by `getBitmap` returns the same bitmap.
- An unknown URL returns null.
- Entries are evicted once the size limit in `BitmapLruCache` is exceeded.